In the member list's follow-button click callback, the parameter is named `positon`, a misspelling that sits right next to the activity's `position` field. The two names are easy to confuse when reading or editing the callback. The parameter needs a clear name that can't be mistaken for the field.

Inside `onViewClicked` of the `add_icon` callback, the misspelled parameter `positon` is used to read "followedbyme" and "id" from `adapterlist`. It is then copied into the outer `position` field so that the confirm-dialog listeners can use it later. Because the spellings differ by one letter, `position = positon;` reads like a self-assignment. A later edit could silently swap one name for the other and still compile, since both are ints in scope. Renaming the parameter to `row` fixes that, and "row" matches how the existing comment describes the tapped item.

I'm not renaming the field instead. The dialog listeners `followLeft` and `followRigth` probably read `position`, so changing the field would spread the edit across other code. The rename is local to this method, and behaviour stays the same: the same row's data is fetched and stored. The only thing to check is that the result compiles with no leftover `positon` references. No new test is needed beyond confirming that following and unfollowing still act on the tapped row.